During third-party login (the Weibo SSO callback and the path that handles a returned JSON object), a "logging on" progress dialog can be created while an earlier one is still showing. The old dialog is left on screen and can't be dismissed. Only one loading dialog should ever be visible, and it should close cleanly when login finishes or fails.

In the Weibo `onComplete` callback, and in the branch where the response `obj` is a `JSONObject`, the code assigns a new dialog from `DialogUtils.showLoadingDialog(...)` straight into the `loadingDialog` field. If that field already holds a showing dialog, perhaps from an earlier attempt or from a callback firing more than once, the reference is overwritten. Later dismiss calls only reach the new dialog, so the old one stays stuck on screen.

The simplest fix is to dismiss whatever `loadingDialog` currently refers to right before reassigning it, at both sites. I would use `DialogUtils.dismissDialog`, which I expect to handle a null or already-dismissed dialog, but I still need to confirm that. Reusing the existing dialog would also work, but dismissing first keeps the current show/assign pattern unchanged. Other places in the file that assign `loadingDialog` probably need the same treatment. A test should trigger login twice in a row and check that exactly one dialog is showing and that it goes away when login completes.